The CharacterInfo accessors all carry a stray "2" suffix (getId2, getName2, isReady2 and the rest), unlike BackgroundInfo's getId. Callers, the toString output and the add-on tests read awkwardly. The plain names should be used everywhere, with no change in behaviour.

Every CharacterInfo accessor ends in "2" except getSpeechEffect. That includes getId2, getName2, getIdleAnimationDir2, getIdleAnimationImageIndex2, isHighBackground2, getSoundProcessingSettings2 and isReady2. The toString in AddOnCharacterInfo already prints labels like "getId()=" and "isReady()=" while calling the suffixed methods, so the suffix looks accidental. I rename the interface methods and their implementations in DefaultCharacterInfo and UserCharacterInfo. I am not adding plain-named forwarders beside the old ones, because that would leave two names for one thing.

Since this is a compile-time rename, every caller has to follow. MainState uses isReady2 and getId2, MainScene uses isReady2, AddOnCharacterInfo.toString uses all of them, and MainTest, RecorderTest and AddOnManagerTest need updating too. In AddOnManagerTest the assertions on robo's readiness before and after purchase now call isReady(). They still expect false while the add-on is NOT_BOUGHT and true once installed, which pins down that readiness behaviour is unchanged. The javadoc in CharacterInfo that mentions getId2 should be updated as well, and any other callers probably still need a look.